Several screens and adapters still cast the result of findViewById to View, for example for viewTv and viewTv1 in CloudkitchenFragmentHomeScreen. The cast does nothing, adds noise, and triggers redundant-cast lint warnings. The view setup should read cleanly with no change in behaviour.

In the home screen fragment's view binding, viewTv and viewTv1 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature it infers the target type, so casting to View is redundant and only causes lint noise. The neighbouring lines cast to LinearLayout, and those casts are different: they narrow the type. I keep them, because removing them depends on the compile SDK's generic findViewById, which I haven't checked here. Dropping only the View casts needs no such check.

The same pattern shows up in the order history adapter's viewTv and in MemberAdapter's viewTvv, so I clean those up too and grep for any other "(View) " findViewById calls. Behaviour doesn't change. A successful build, with the redundant-cast warnings gone and the screens inflating as before, is enough to confirm it. No new unit test is needed.